ProductsLoadCallback still imports its network types from the old api package and Product2 from listitems. It also overrides onSuccess. The shared callback interface now lives in network and uses onResponse/onFailure, so this class no longer compiles. It should match the other callbacks so product loading keeps working.

Today ProductsLoadCallback imports ApiCall, ApiCallback and ApiResponse from the api package and Product2 from listitems. Its success handler is named onSuccess. AddressUpdateCallback is moving to the network package, and UserProfileCallback and the new startup handler already import from it. They implement onResponse, and onFailure where they handle failures, so the ApiCallback contract has probably been renamed. This class has to follow, otherwise its @Override no longer matches anything. I'll repoint the imports to network and catalog and rename onSuccess to onResponse, keeping the body unchanged. That leaves the type switch and the early return on call.isCanceled() as they are.

If this class also overrides an error method, it probably needs the same onError-to-onFailure rename; I still need to check the rest of the file. Since the @Override annotations already enforce the new names, compiling is the main check. A test should confirm that a cancelled call in case 0 does nothing and that a successful response still loads products.